The download chain in ApkDownloader2.download calls Observable methods named c, o and u, which are not part of the RxJava Observable API. The file therefore fails to compile, and APK downloads cannot be built or run. The chain should use the real operators, keeping the same behaviour.

Inside download, the chain starts from Observable.just(url). It drops a URL already in activeCalls and wraps the result of createDownloadInfo in an Observable. It then runs prepareDownload on the DownloadInfo and hands it to Observable.create with a DownloadTask. Each step is written as an anonymous Predicate or Function, and their shapes pin down the operator: a Predicate returning a boolean means filter, and a Function returning an ObservableSource means flatMap. The Function from Object to DownloadInfo is a plain map. The calls named c, o and u do not resolve, so the class does not build.

I will rename the calls to filter, flatMap, map and flatMap and leave every lambda body as it is. That is the smallest fix that matches the types. I will not rewrite the chain in a different form, because the behaviour is already correct and only the names are wrong. The rest of the chain below this point probably needs the same check. A compile is the main proof. A useful test would show that a second download of a URL in activeCalls is filtered out.